The insights screen's action bar setup still casts the host activity to the deprecated ActionBarActivity. It also sets a displayHomeAsUp field, while the other fragments set the up button through the config's showUp field. It should use AppCompatActivity and the shared up-button field so the screen stays consistent with the rest of the app.

Right now InsightsFragment.setupActionBar casts getActivity() to ActionBarActivity, passes it to ActionBarHelper.create, sets the title, and turns on the up button through config.displayHomeAsUp. Other fragments set the same thing under other names (showHomeAsUp, showUpButton, showUp), and PrestoFragment already uses showUp. The support library now deprecates ActionBarActivity in favour of AppCompatActivity, of which it is only a subclass. So the cast should target AppCompatActivity, and the up flag should be the single showUp field.

I only change the import, the cast, and the field name. I keep the title assignment and the apply() call. ActionBarHelper.create and ActionBarConfig probably need a matching signature and field, and that still needs a check. Any host activity that isn't an AppCompatActivity would now fail the cast, so the hosts are worth a quick look. A test should confirm that the insights screen shows its title and an up button.